The singleton component that wires the app's graph has fallen behind the code around it. It still points at the old auth service package, the old base component, an old name for the application's crash-reporting property, an unclear field on the context module and an old retained-builder class. Every provider field is declared as a provider of anything, so a wrong binding goes unnoticed until a cast fails at runtime. The component should compile against the current names and give each provider its real type. Sync should run without the settings adapter until the settings sync behind it is ready.

Right now `PodologixAppComponentImpl` extends `PodologixSingletonComponent` and keeps about ninety provider fields, all declared as `d1.c_2<*>`. Every consumer reads one with `.get()` and casts the result: `secureStorageImplProvider.get() as SecureStorage`, `provideCrashReportApiProvider.get() as CrashReportApi`, each sync adapter `as SyncSource`. The component also imports `auth.AuthService`, reads the Android context through `applicationContextModule.a`, assigns `application.crashReportUploader`, and builds a `RetainedComponentBuilderImpl` for `retainedComponentBuilder()`.

Much of this no longer matches the code around it. `AuthService` now lives in `de.obrevex.podologix.features.auth.data`, and the sync and license-check worker factories already import it from there. `SwitchingProvider` is becoming generic over `T` and implements `d1.c_2<T>` in place of a provider of `Any`. `SyncWorkerFactory`, `LicenseCheckWorkerFactory` and `CalDavWorkerFactory` now take a `SwitchingProvider<?>` and implement the hilt `WorkerAssistedFactory` for their worker type. With that in place, the star-projected fields throw away type information the providers now carry.

I type each field with what its provider really hands out, for example `d1.c_2<PodologixDatabase>`, `d1.c_2<okhttp3.OkHttpClient>` and `d1.c_2<SyncWorkerFactory>`, and I use fully qualified names where there is no import. I could instead keep the star projections and rely on the casts, which still compile, but a mismatch would then only show at runtime. I keep the existing casts at the call sites for now. `secureStorageImplProvider` becomes a provider of `storage.EncryptedPrefs` while the application still wants a `SecureStorage`, so that cast should stay until someone confirms how the two types relate.

Some edge cases matter here. Pairs of fields share one type: `provideAuthOkHttpClientProvider` and `provideOkHttpClientProvider` are both OkHttp clients, and each `bind…SyncAdapterProvider` has the same type as its plain adapter field. The type does not tell those apart, so the field names still have to be right. `bindSettingsSyncAdapterProvider` and `settingsSyncAdapterProvider` are typed only as `SyncSource`. I also stop adding the settings adapter to the sync-source set, and I leave a note that it (id 43) waits for the settings sync in `SwitchingProvider`. The `SettingsSync` import is going away there, so that branch probably cannot build a usable adapter yet. If it stayed in the set, the `bindSettingsSyncAdapterProvider.get()` call would run every time the set is built, so leaving it out is the smaller risk until that wiring exists.

Smaller renames go along with this. The component now extends `ApplicationComponent`. `applicationContextModule` becomes internal so that other generated pieces can reach the context. `crashReportUploader()` reads `applicationContextModule.context`. The application property is now `crashReporter`. `retainedComponentBuilder()` returns a `SavedStateHandleHolderBuilderImpl`. Each of these has to match a declaration elsewhere: the `b1.a_2` module, `PodologixApplication`, the retained builder class and the base component all still need a look so the names line up. The same holds for every type I give a provider, each of which has to match what its `SwitchingProvider` branch really builds.

A test should check that the sync-adapter set holds the appointment, customer, dokumente, image, prescription and treatment adapters and not the settings adapter. It should check that injecting `PodologixApplication` sets `workerFactory`, `secureStorage` and `crashReporter`. It should also check that `retainedComponentBuilder()` returns a builder without throwing. A compile of the whole graph is the real check that every provider's declared type matches its binding.